The MainActivity test class repeats the same long casts over and over. Reading a label's text means casting a reflected field to TextView and calling getText().toString(). Reaching the channel list means casting the channel panel to ViewGroup, taking its second child and casting that to ListView. These one-line chains show up in the live seek test, the play/pause bar test, the channel panel tests and the aspect cycling test. They make the assertions hard to read and easy to get wrong when copied. The tests should read plainly and check exactly the same things as now.

Today the test class reaches into the activity through a generic `get(field)` helper that wraps `getField(MainActivity.class, activity, field)`. Every time a test wants a label's text it writes the full chain `((TextView) get("seekText")).getText().toString()`, and the same for "playBtn" and "aspectBtn". Whenever it re-fetches the channel list after reopening the panel, it writes `(ListView) ((ViewGroup) get("channelPanel")).getChildAt(1)`. These chains appear many times: in the live-stream test that expects "LIVE", in the bar test that checks "0:00 / 0:20" and the Pause/Play labels, in the aspect loop, and in three or four places that reopen the channel panel. Nothing is broken. The noise hides what each assertion is about, and the magic child index 1 is repeated wherever the list is needed.

I want two small private helpers next to `get`. The first is `text(String field)`, which returns the string content of a TextView field. The second is `channelList()`, which returns the ListView that sits at index 1 of the current channelPanel. Both are one-liners built on `get`, so they inherit its behaviour exactly. If the field is null or the wrong type, the test fails the same way it does now, with a NullPointerException or ClassCastException at the same point.

I considered a more general helper, such as a typed `view(field, Class)` or a `child(panel, index)` accessor. That adds abstraction without much gain, because only these two patterns repeat. A named `channelList()` also records in one place the layout assumption that the list is the panel's second child. If the panel layout ever changes, one line changes. I'm keeping `get` itself untouched because many other call sites use it for non-text fields such as "seekProgress" and "nativePlayer".

One subtlety is timing. `channelList()` calls `get("channelPanel")` on each call. Existing code already re-fetches the panel after each DPAD_CENTER press, because closing the panel nulls the field and reopening creates a new one. So swapping in the helper at those sites keeps the same semantics. In the first channel-panel test the local `panel` variable is still used to read the title at child 0, and the list comes from `channelList()` right after. Both refer to the same panel instance because nothing happens in between. In the logo round loop the helper is called once per round after the key press, matching the previous placement.

I leave the other casts alone where they don't fit the pattern. Reading text from `panel.getChildAt(0)` and from the adapter-built row boxes goes through views that aren't activity fields, so `text` doesn't apply. The visibility checks cast to View, which is a different shape.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that every touched test asserts the same literal strings as before: "LIVE", "0:00 / 0:20", "⏸  Pause", "▶  Play", "Aspect: " plus each name, and "Aspect: Fit". It should also compare the same list counts and selected positions, and click the same items. The suite should pass unchanged. If any converted site had been reading a different field or child index, those same assertions would fail and show it.